The app's Exit call from the page ends the whole process, so tests cannot check it today: the test JVM would die. We need a way in the shared portal test base to run such an action and confirm which exit status it uses, without the process actually ending.

The bridge's Exit probably finishes the activity and then calls System.exit, which under Robolectric would terminate the test run itself. I can't mock System.exit directly, so I'll install a temporary SecurityManager whose checkExit throws a small SecurityException subclass carrying the status. Its checkPermission allows everything, so nothing else the action does is blocked. The helper runs the action, catches that exception, and returns the status. If the action returns normally it throws an AssertionError, because a silent pass would hide a missing exit.

The finally block must always restore the previous manager, so later tests aren't affected. SecurityManager is deprecated on newer JDKs and may need a runtime flag there, so the test JVM setup still needs a look. In the new app test, exitStatus(sandroid::Exit) should return 0, and the activity should be finishing afterward.